The shop club event observer for ShopClubFragment no longer matches the code it depends on. The tracking helpers, the snack bar helper and the seller club and challenge models have moved to new shapes, so this observer has to follow them. The wanted outcome is that subscription clicks are tracked and open their link, and that challenge clicks open their link or show the "not valid challenge" notice, exactly as before, built against the current APIs.

Right now observeShopClubEvents passes the delivery tracking object into trackSellerClubNormalSubsClick and trackSellerClubRewardSubsClick as a plain argument. It calls showSnackBar with the activity as its first parameter. It reads subSellerClubUser.url, challenge.isValid and challenge.url. Those helpers are probably extension functions now, with IDeliveryTracking and the activity as receivers, and the models probably expose deepLink, enable and deeplink instead. The code elsewhere suggests this shape too, since the fragment already calls deliveryTracking.trackSellerClubBackClick() in receiver style. I'll switch each call to receiver form and not add adapters that keep the old signatures alive. Adapters would keep two calling styles in the codebase.

The behaviour has to stay the same. The other flag still picks normal over reward tracking. Tracking still happens before the empty-link check, so an empty deepLink skips only the navigation. NotReady is still matched by equality. A disabled challenge still shows the text_not_valid_challenge snack bar with the GENERAL type. One thing to watch is that the challenge field is spelled deeplink while the subscription user's field is deepLink. I need to check that each spelling matches its model. A test should pin down both tracking branches, the skipped navigation on an empty link, and the enabled and disabled challenge paths.